The export tests do not cover two things a user sees. First, when "export to cloud" is picked, nothing checks that the action bar title says so or that the title can be read against the bar's colour. A title with too little contrast goes unnoticed. Second, "open in" from the viewer is not tested at all. After drawing ink and choosing "open in" with the annotation summary, the app should hand the summary on as a .txt file with type text/plain. We want tests for both, so a regression in either shows up.

Today the cloud export test picks the first export type and waits for the add-cloud text view. It then goes straight on to adding a cloud, so the screen the user lands on is never checked. The viewer test downloadFromTheViewerHoldsTheAnnotations does the whole setup inline. It opens ink.pdf with ViewerFixture, grants write permission, draws ink, opens the gear's sheet, clicks download_btn in DocumentActionModalActivity, and feeds the modal's result back to the viewer. Only download is covered this way, so the "open in" path from the viewer is untested.

For the action bar, once add_cloud_textView is showing I want to read the custom view's action_bar_title. I'll assert its text equals the export_to_cloud string. The readability check is harder, because the action bar exposes no public getter for its background. I'll use Robolectric's ReflectionHelpers to read mContainerView and then its mBackground, and cast that to a GradientDrawable to get the colour. That cast assumes the bar's background really is a GradientDrawable, which probably needs a look at the theme or layout. If it isn't, the test fails with a ClassCastException rather than a clear message. I'll compare Color.luminance of the bar colour with the title's current text colour and require a difference above 0.5. That is a rough contrast bound, and it is the same check I'm adding for the workspace header tab, so the two stay consistent.

For "open in", I'd rather not copy the setup a second time. I'll pull everything up to and including feeding the modal's result back to the viewer into a static helper, inkThen, that takes the view id of the sheet action. Download then becomes inkThen(R.id.download_btn) followed by the existing wait for one annotation in Download/ink.pdf, so its behaviour stays the same. The new test calls inkThen(R.id.openin_btn), waits for the ExportActivity, and clicks the second entry of export_type_listview. That entry is at index 1, which I take to be the annotation summary. Clicking the first entry in the cloud test opens the cloud chooser, so the position matters and depends on the adapter's order.

The export probably finishes on a background task, so I'll poll getNextStartedActivity with AppFixture.await and keep the result in a one-element array. The started intent is a chooser, so the actual send intent is its EXTRA_INTENT. From that I'll take the extension of the EXTRA_STREAM Uri's path and the intent's type. I'll assert them together as the single string "txt text/plain", so a failure shows both values at once.

Edge cases to watch: whether receiveResult on the viewer starts ExportActivity in the same looper turn so AppFixture.next finds it, and whether a Uri path without a dot makes the regex return the whole path. In that case the test fails loudly, which is fine.

The tests should pin down three things. The cloud screen's title text and its contrast against the bar. The download path still writing the ink into the saved PDF. And "open in" with the summary sending a .txt file as text/plain.